The prefetching service can hang or keep running after it should stop. When a WLAN download session is started, the thread waiting for it can block forever: if the session ends before that thread starts waiting, or if starting the session fails with an exception, the wake-up never arrives. Also, after the service is destroyed it keeps listening for preference changes, and a task still in flight can schedule another prefetching run. I want a wait that ends once per session no matter how it ends, and a destroyed service that schedules nothing and holds no listener.

Today the prefetching directory is cleaned and then the WLAN branch starts a thread. That thread resets incomplete video rows, gets the active session, builds a VideoPrefetcher and calls downloadVideo. When the session completes, the callback posts to the main looper, destroys the prefetcher's references and calls notify on WAIT_OBJ. Meanwhile the starting thread enters a synchronized block on WAIT_OBJ and calls wait once, without checking any condition.

There are two failures here. A notify sent to nobody is lost. If the session finishes, or the posted runnable runs, before the starting thread reaches wait, that thread then sleeps with nothing left to wake it. And if resetIncompletedPrefetchedVideoRows, getActiveSession, the VideoPrefetcher constructor or downloadVideo throws, the callback never fires and no notify ever happens. A single wait with no condition is also open to spurious wake-ups, though that only makes it return early, not hang.

The usual fix fits well: a boolean that records that the session has ended, guarded by WAIT_OBJ. I clear it before starting the download thread. The download thread is started after the flag is cleared, so it sees the cleared value. Ending a session goes through one helper that sets the flag and calls notify while holding the monitor. The waiter loops on wait while the flag is false. An end that comes before the wait is then seen straight away, and spurious wake-ups go back to waiting. I could replace the monitor with a CountDownLatch for each session, but the class already coordinates through WAIT_OBJ. Keeping the monitor and adding a flag changes less.

For the failure path I wrap the body of the download thread in a try. On a RuntimeException I end the session so the waiter is released, then rethrow so the failure still surfaces as it does now. An Error is not caught. That seems acceptable, since the process is probably in trouble anyway. If the thread is interrupted while waiting, it still logs and leaves, because the catch sits outside the loop. That matches the current handling. Setting the flag twice is harmless, so a late callback after an exception does no damage.

The destroy side needs two things. onDestroy already clears the listeners and unregisters the receivers. It should also unregister this object from the default shared preferences, otherwise preference changes keep reaching a dead service. runService should return at once when isDestroyed is set. A task that was already running when onDestroy came would otherwise log and schedule another run. I'm relying on the isDestroyed flag the class already has, and I should confirm it is set early in onDestroy so the check is meaningful. The unregister call is placed before the receiver block that may throw, so it always runs.

Tests should cover these cases. First, a session completes before the waiting thread reaches the monitor, and the wait still returns. Second, getActiveSession or downloadVideo throws, and the waiting thread is released instead of hanging. Third, a normal session still releases the waiter exactly once, and a second session starts with the flag cleared. Fourth, after onDestroy, runService schedules nothing, and a preference change no longer reaches the service.